The axis-lookup methods on LineChartShape have misleading names. One returns the matching value axis and another the matching category axis, but the names suggest a layout and a group. Callers misread them easily. Rename them so each name says which axis comes back, matching the naming used by the other chart shapes.

Today findMatchingLayout walks valueAxes and returns the last CrossingAxis whose axis id matches one of this axis's ids. findMatchingGroup does the same over categoryAxes and returns a CategoryAxis. Both are @Nullable. Neither name says what kind of axis it returns, and in LineChartView they are easy to mix up. Some tick-drawing code reads the shadow format from one axis and the orientation from the other, so readable names matter. I am renaming them to findMatchingValueAxis and findMatchingCategoryAxis, and the bodies stay as they are. The bar-chart shapes move their getSeriesOnAxes and getLineSeriesOnAxes methods to matching names in the same change.

This is a pure rename. Every call site in LineChartView has to be updated: measureAxisWidth, the category-label height measurement, both tick-mark routines, and the value-axis caching. Any other callers still need a look. Behaviour does not change, so compiling the project is the main check. An existing test that covers which axis is returned, including the null case when nothing matches, would only need its calls renamed.